The publish helper in MakingMediaTest is flaky. It waits for any alert dialog after clicking the category field, but the latest dialog can still be a previous upload's progress dialog. In that case the lookup of the category list is null and the test crashes. The helper should wait for the actual category picker.

Right now publish builds an UpLoadMediaActivity and repeatedly clicks R.id.uploadedit_category inside waitUntil. It stops as soon as ShadowAlertDialog.getLatestAlertDialog() returns anything non-null. When publish runs a second time in the same test, the latest dialog is probably the progress dialog from the earlier upload. The loop then exits right away, findViewById(R.id.cate_listview) returns null, and performItemClick throws. The wait condition is too weak because it only checks that some dialog exists, not that it is the right one.

I'll tighten the predicate so it also requires the latest dialog to contain R.id.cate_listview. Keeping the click inside the loop means a click that lands too early gets retried. Clearing the shadow's dialog state between uploads is another option, but I'd need to check how that behaves with Robolectric's shadows, and it touches more than this one helper. The check has to handle a null dialog first, which the && already does. A test that runs publish twice in a row should then pass every time.